The Facebook ID create screen has two broken steps. When a create is submitted and the current activity is not being finished, the screen should tell the create flow that a result is ready. Instead it makes an unclear call on a dialog helper. When a new create record is started, the record should get its own unique id, but no id is set. Without a unique id, saved create history entries cannot be told apart or found again later. The screen should behave like the other social create screens.

In FacebookIDFragment's create path there are two steps with unclear names. In the non-finishing branch the code calls a_2.s with DialogHelper.getInstance(). When a fresh ResultBean(1) is built for a non-preview, non-history create, it calls e.k("toString(...)", resultBean). Neither call says what it is for. The second one looks like a null or argument check carrying a leftover "toString(...)" message, and nothing in it assigns an id. So a new create record probably ends up with no id. Both helpers come from odd imports under androidx.appcompat.view.menu and androidx.browser.trusted that have no real place in this fragment.

The sibling fragments settle the pattern to follow. YouTubeURLFragment, YouTubeChannelIDFragment and TwitterURLFragment now post EventFinishCreateResult through EventBus.getDefault() to signal the finished create. They also give the new bean a fresh id by setting the id field to UUID.randomUUID().toString(). I use the same two things here instead of keeping any DialogHelper call, so every create fragment signals the end of a create in one way. The imports change to match: EventBus, EventFinishCreateResult and UUID come in, and the a_2, e and app.eventbus.DialogHelper imports go.

The activity?.finish() branch and the preview/history branch stay as they are, so a bean from history keeps its stored id. A test should check three things. A new create gets a non-empty id that differs between two creates. Submitting in the non-finishing branch posts exactly one EventFinishCreateResult. The history path does not create a new bean. Someone still needs to confirm that a subscriber for this event is registered in the create activity.